The pull-to-refresh content class in the media screen carries a numbered, meaningless name, PullToRefreshContent2. Readers cannot tell what it renders or why there is a "2". It should get a name that says it shows the net state inside the refresh box, with unchanged behaviour.

The media screen builds its pull-to-refresh box and, inside it, constructs PullToRefreshContent2 with fullAccess, netState, selectedClient, rebootTarget, error, scope, context and refreshing. It then invokes the result as a composable lambda with this, currentComposer and 0. The class's own doc comment says what it does: it shows a loaded NetState, an error with a retry button, or a progress text, in that order. The suffix "2" tells the reader nothing. I'm renaming the class to NetStateRefreshContent, which names what it renders. I prefer that over something generic like RefreshBoxContent.

The rename is purely mechanical. In this file only the import and the call site change. The argument order and the invoke call stay as they are. The constructor signature is untouched apart from its name, and the class keeps its fields. Any other references to PullToRefreshContent2 elsewhere in the project still need a search, because a missed one would break the build. No behavioural test is needed. Compiling and a quick look at the media screen's refresh states are enough.